The Java item classes reach into UserProfileManager's myUserHandle as a raw field. Now that the handle is meant to be read through its property accessor, these call sites no longer line up. The launcher's own-user fallback for action items must keep resolving to the same handle.

In ActionItem2, when bit 0x100 of defaultsMask is set (no target was passed), the code builds an AppTarget for "dralalio.launcher.item_info" using the current profile's handle. It reads that handle as the field myUserHandle on UserProfileManager after casting support.userProfiles. That field access is the problem. UserProfileManager probably exposes the handle as a Kotlin property without @JvmField, so Java callers only see getMyUserHandle(). Adding @JvmField would be the other route, and AppItem's iconResId is to go that way. Here I keep the property as it is and call the getter, which keeps UserProfileManager's contract intact. The same swap is needed in AssistActionItem, CheckItem's null-user fallback and LauncherJobLambda.

The logic does not move. The mask test, the package string and the else branch returning itemInfo all stay. The only point to test is that with bit 0x100 set, the resulting AppTarget carries the same user handle that UserProfileManager reports. Without that bit, itemInfo should come back untouched.